The addon repository no longer lines up with the reshaped addon client. The shared JSON setup now sits behind a holder, an addon's manifest is read as a property rather than called, and manifest fetching has moved out of the client. The hub catalog loader, which extends the repository, also needs to reach its HTTP client. Separately, install links from pasted text or the community collection need one consistent reading. That means taking the first http(s) or stremio:// link, treating stremio:// as https, dropping "/manifest.json" and trailing slashes, and rejecting anything that isn't a valid URL.

Right now the repository keeps `AddonClient.JSON` directly as its `Json` instance and parses manifests for `getValue` through that same object. Each time it reads or writes the stored list it builds `ListSerializer(InstalledAddon.serializer())` from scratch. To warm or validate entries it calls `addon.manifest()` as a function. It fetches manifests with `AddonClient.fetchManifest`, both when adding an addon and in `refreshAddon`. The `client` is private, so code outside the class cannot reach it, and that includes extension functions in other files.

The surrounding code has moved on. The catalog loader now reads `AddonClient.JSON.json`, so the configured `Json` sits one level down and the repository has to follow. `manifest` is used as a property elsewhere too; `searchAll` does `mapNotNull { it.manifest }`. `loadAddonCatalog` is an extension on this class and now passes `client` straight into a top-level `fetchWithGet`, so `client` has to become `internal`. Making it public would expose more than is needed. I point both the `json` field and the `getValue` fallback parse at the one field, so there is a single place that decides which configuration is in force.

For the serializer, I build the list serializer once and store it in a field instead of rebuilding it in three places. The companion's `serializer()` apparently doesn't come back typed as `KSerializer<InstalledAddon>` any more. I don't fully understand why, so I cast it with an unchecked-cast suppression and leave it in this one spot. The stored format has to stay exactly the same. The "seeded" flag logic depends on old lists decoding, and an unreadable list is kept as is rather than reseeded.

For manifest fetching, the add path calls `fetchManifest(transportUrl)` and `refreshAddon` calls `fetchAddonManifest(addon)`. I still need to confirm that both exist where these calls resolve, and that the refresh variant returns a nullable body. `refreshAddon` relies on that: a null fetch or an unparseable manifest leaves the entry unchanged. Both fetches stay wrapped in `withContext(Dispatchers.IO)`.

The hub loader used `normalizeAddonUrl`. I want one top-level `String.extractLink()` that both the hub and the paste flow can use. It finds the first match of a case-insensitive pattern for http, https or stremio followed by `://` and non-whitespace. A stremio link is rewritten to https by replacing the ten-character `stremio://` prefix. Then it trims trailing slashes, removes "/manifest.json", and trims slashes again, so both "…/manifest.json/" and "…//" reduce to the base URL. Finally it keeps the result only if `toHttpUrlOrNull()` accepts it, otherwise it returns null. That null should feed the "Paste the addon's install link…" error. I need to check that the add path actually uses this function for its `transportUrl`. One edge case: `\S+` takes everything up to the next whitespace, so trailing punctuation such as a closing parenthesis stays in the match and probably ends up in the URL. Text with no scheme returns null. Uppercase schemes match, and the https prefix replaces the original stremio casing.

Tests should cover `extractLink` on plain https links, stremio links, links with "/manifest.json" with and without a trailing slash, a link buried in surrounding prose, a mixed-case scheme, and text with no link. They should also check that a saved list reads back to the same entries through the cached serializer, that the seeded defaults are written exactly once, and that a failed refresh leaves the stored entry untouched.